The application class is still named TangGuoApp, and UIUtils lives in the old com.torvivel.util package. The codebase is moving to a clearer name for the application class and to a separate utils package. HouseKeepingRealActivity should follow the new names, like the other screens, so it still compiles.

HouseKeepingRealActivity imports com.torvivel.TangGuoApp and com.torvivel.util.UIUtils. In setData it reads the login uid from TangGuoApp.preferences under "Member_Login_Uid", with "0" as the default, and posts it to the view endpoint. The application class is being renamed to TangoApplication, and UIUtils (also StringUtils and CommonUtils in other screens) is moving to com.torvivel.utils. Once that happens, the old references in this activity no longer resolve.

The fix here is a mechanical rename: swap both imports and the static preferences access. Nothing else in the activity changes. The "0" default stays, even though sibling activities use "". LogUtil and XUtilsImageLoader stay in com.torvivel.util elsewhere, so only the classes that actually move get re-imported. The manifest's application entry probably needs a check too. Any stale TangGuoApp or util.UIUtils reference across the project breaks the build, so a full compile is the real test.